The music player's playlist drag handler is tied to the drag-sort list library through an opaque interface and method name (`o`, `a_`). It should use the library's named drop-listener callback, matching the remove listener and the new video playlist listeners, so the code stays readable and compiles against that API.

Right now `PlaylistDragListener` implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. That name says nothing about what the callback does. The handler takes the item at `from` out of `activity.adapter` and inserts it at `to`. The remove listener is moving to `DragSortListView.RemoveListener` with a `remove(int)` method. The new video playlist listeners already implement `DragSortListView.DropListener` and `RemoveListener`. This class has to follow the same pattern, or it will no longer line up with the library interface the others use.

I keep the body exactly as it is and only switch the interface to `DragSortListView.DropListener` and the method to `drop(int from, int to)`. The argument order stays the same, so nothing else in the logic moves. I still need to check that `DragSortListView` registers this class as its drop listener and that nothing refers to the old `o`/`a_` names. A quick test should drag a row in the music playlist and confirm the adapter order changes and the drop callback fires.